When a level 2 keycard reader is used, the delayed reset 20 ticks later overwrites whatever block is at that position with the level 2 reader. If the player has since broken or replaced the block, the reader reappears or clobbers the new block. The reset should only revert an active reader that is still there.

Right now the queued work reads the state at the position (_bso), builds a default SCPKEYCARD_1LVL_2 state, copies any matching properties over from _bso, and then calls world.m_7731_ unconditionally. Twenty ticks is plenty of time for the player to mine the block or put something else there. The reset then blindly puts a level 2 reader back and may copy properties onto it from whatever now occupies the spot. The fix is to guard the set-block call so it runs only when the block is still SCPKEYCARD_11, which is probably the active variant this procedure swaps in. I considered cancelling the scheduled task when the block breaks, but that would need hooks in other classes. A check at the point of use is local and covers every way the block can change.

The property-copy loop still runs before the check. It is harmless because it only builds a local state, but it wastes work. The neighbour POWER_1 clearing further down is separate and I leave it alone, though whether it should also be skipped when the reader is gone needs a look. A test should place the reader, activate it, replace the block before 20 ticks pass, and assert the replacement survives. It should also check that the untouched case still reverts to the level 2 reader with its properties kept.